The accomplishment ranking screen has two tabs, the same-school list and the Up360 list, and each list is fetched on demand and then cached. A response is currently applied to whichever tab is active when it arrives. If the user switches tabs while a request is in flight, or two requests finish out of order, one tab's rankings (including the user's own rank) can be cached and shown under the other tab. Each response should land in the tab it was requested for, and the visible list should change only if that tab is the one on screen.

Right now the fragment keeps a single AutonomousStudyModelImpl in iPresenter, built once in initData with a single AAutonomousStudyView field as its callback. Every request (the first load, the refresh path that nulls both caches, and the two tab-switch handlers) goes through that one presenter, passing mListStatus. When onGetAccomplishmentRank fires, the callback cannot tell which request it answers. It reads mListStatus at arrival time. It fills mSchoolList or mUp360List, whichever matches the current tab and is still null, strips the user's own entry with remove(0), and pushes the result into setMyself and mAdapter.

That is where it goes wrong. Say the user opens the school tab and taps Up360 before the school response returns. mListStatus is already LIST_UP360, and mUp360List is null, so the school data is cached as the Up360 list. When the real Up360 response arrives it is dropped, because mUp360List is no longer null. The school tab stays null and refetches later, but the Up360 tab keeps the wrong data until a refresh. The month headers are set from whatever response arrives, which is harmless because both carry the same month.

The status has to travel with the request rather than be read back from a shared field. The presenter interface takes status as an argument, but I am not sure the callback gets it back. That is probably not the case, and I would rather not change the model. So I will build a fresh presenter per request, with an anonymous AAutonomousStudyView that captures the requested status as a final parameter. A small private helper, getAccomplishmentRank(userId, status), does this and fires the request. All four call sites switch to it, and the iPresenter field goes away. I could keep a single presenter and queue the statuses in order, but that assumes responses come back in request order, which is exactly what I cannot rely on. A presenter is cheap, so one per request is the simplest correct option.

Inside the callback, the cache decision uses the captured status. The display decision is separate: setMyself and mAdapter.clearTo run only when status still equals mListStatus. A response for a tab the user has left is cached quietly. When the user switches back, the existing handler finds the cache non-null and calls clearTo on it. One gap remains. That handler only calls clearTo on the cache and does not call setMyself, so the "myself" row may stay stale after switching tabs. This change does not touch that, and it needs a separate look. The null-check guard stays, so duplicate responses for the same tab are still dropped. That matters when a refresh overlaps an earlier request, since the first response to arrive wins. initData no longer needs the presenter set up first; only mAdapter must exist before the first request, and I will update the comment to say so.

One edge case needs thought. A captured callback may outlive the fragment's view. That risk already existed with the field-based callback, so this does not make it worse. Whether the model guards against it should be checked separately.

A test should pin down the following. Start the school request, switch to Up360, then deliver the school response. mSchoolList should get the school data, mUp360List should stay null, and the adapter should not show school rows. Then deliver the Up360 response and check that it is cached and shown. Also deliver the two responses in reverse order and confirm that each cache still holds its own data, with the user's entry removed from both.